The game's settings view model and store use misleading names. A flag that says whether the next level is unlocked is called "busy", the score is called "progress", and the sound toggle is called "board mode". This makes the game screen and tests hard to read and easy to misuse. Names should say what each value and action actually means.

In SettingsViewModel, `updateCellCount(level)` reads `board.isFlagged(level + 1)` into `isBusy`. The game screen uses that flag to decide whether to offer the next-level button. `progress` holds the score shown in the score label. `refreshBoardState` loads the sound setting, and `updateBoardMode` persists it through `Store.setMode`. `setHintLevel` writes `level + 1` on a win. None of these names match their behaviour. The comment about zero-based levels also tells a different story from how the screen passes `level`. I want to rename by meaning: `loadNextLevelUnlocked`/`isNextLevelUnlocked`, `score`, `loadSoundOn`/`setSoundOn`, and `unlockNextLevel`. On the store side, `setMode` becomes `setSoundEnabled`, which pairs with the existing `isSoundEnabled`. The private field `board` becomes `store`.

This is purely a rename. The plus-one offset, the order of the launch-effect calls and the write-then-set behaviour of the sound toggle all stay as they are. Every call site has to follow: GnGameScreen, the Store interface and StoreImpl, StoreImplTest, and SettingsViewModelTest. The tests already cover the behaviour I care about. A win flags level plus one and exposes it through the unlocked flag, and the sound toggle persists and gates playback. They only need the new names, and the test reading the private `mediaPlayer` field still works.